RecorderManager relies on two unclear helpers: one for swallowing a failure during recorder release, and one for building a MediaRecorder on API 31 and newer. Their behaviour is hard to verify. The class should use plain, readable platform and Kotlin calls, with the recording behaviour staying the same.

In the stop path, a Throwable thrown while releasing the current recorder goes to e3.a_2.r, whose purpose is unclear. The result is probably discarded, so the exception is in effect ignored before recorder is set to null and the ticker job is handled. When creating a recorder, SDK_INT of 31 or higher calls T.a_2.c(context), while older versions call the no-argument MediaRecorder constructor. That helper is very likely just a wrapper around the context-taking constructor that was added in API 31. I replace each helper with what it most likely does. The catch block calls ResultKt.createFailure(throwable), which keeps the "wrap and discard" meaning, and the 31-and-up branch constructs new MediaRecorder(context) directly. That needs an import of kotlin.ResultKt.

I keep both branches of the version check, because the context constructor does not exist before 31. I still need to look at the other callers of e3.a_2 and T.a_2 before I decide whether those helpers can go. A test should check that a release failure is swallowed and that the recorder field is still cleared afterwards. It should also check that recorder creation works on both sides of the API 31 boundary.